On macOS, the app's theme cannot follow the system appearance live. When the user switches macOS between light and dark, the app should pick up the new appearance the way it already can on other platforms. That way it stays visually consistent with the rest of the desktop.

Today ThemeManagerImpl tracks the system appearance in a systemDark flow. Its value is null when no source is available, and isSystemThemeSupported reports exactly that. On Linux the value probably comes from the freedesktop portal Settings interface. On macOS there seems to be nothing feeding it. The native macOS library already starts the menu bar icon, and showTrayIcon takes a ThemeCallback that reports whether the appearance is dark. That makes it the natural place to hear appearance changes, rather than adding a second native hook or polling.

So I'll expose a nativeThemeCallback on the ThemeManager interface. The implementation simply writes the reported boolean into systemDark.value. Once macOS calls back, isSystemThemeSupported becomes true. The tray setup code still needs to pass this callback into showTrayIcon.

There is one thing to be careful about. The callback object must stay referenced for as long as native code may invoke it, so holding it as a property on the manager is deliberate. A test should check that invoking the callback with true or false updates systemDark, and through it isDarkTheme when the setting follows the system.